When a user leaves the studio screen while photos are still loading, or has a photo preview open when the system kills the process, coming back crashes or breaks the screen. After a restore, the studio should reload its list and work normally, with the preview simply closed.

PreviewMyStudioFragment and MyStudioFragment only have constructors that take their lists. When the system recreates them from saved state, the fragment manager needs a public no-argument constructor, and these classes have none, so the restore fails. Separately, MyStudioFragment2.showStudioList commits its replace transaction with commit(). If the load finishes while the activity is stopped, that commit happens after state is saved and probably throws. A restore loads the list again anyway, so commitAllowingStateLoss is fine there. I add empty constructors to both fragments. A recreated preview has lost its photos, so rebuilding the data is not possible. In onViewCreated, when savedInstanceState is non-null, the preview pops itself off the back stack and leaves the reloaded list.

The test should load while the activity is stopped, then resume and open a preview. It should save state and restore in a fresh activity. Once the list shows its items again, the back stack should be empty and selecting a photo should update the count.